The managers test clicks Beta's checkbox but never checks what state the checkboxes are in before or after. It could keep passing even if rows showed the wrong initial checked state. The test should pin down that Alpha starts checked and Beta starts unchecked before the click.

Right now ManagersTest finds the view with id fx in the "Beta" row of user.recyclerView and calls performClick on it straight away. Then it asserts the fab message and that component b1 is now enabled. Nothing checks the checkbox's own state. So the test would not notice if a row rendered unchecked when its component is enabled, or the reverse. The click-then-message path alone cannot catch that binding bug.

I'll keep the fx view as a typed CheckBox, which needs the android.widget.CheckBox import. Before clicking, I'll assert that Beta is unchecked and that Alpha's fx box is checked. The fixture probably has Alpha enabled and Beta disabled. Then I'll click Beta through the same reference, and the existing assertions stay as they are. The running-apps test is getting the same treatment, with checked-state asserts around its checkbox click.